A cart line's price is worked out in several places: when an item is added to the cart, when the options sheet shows its price, and when a cart line is edited. The line total is also multiplied out separately on the cart row, the cart subtotal and the checkout list. If these copies drift apart, the same order could show different amounts on different screens. The wanted outcome is one definition of each amount, used by every screen.

Right now the unit price of an item with options is computed inline as the item's price plus the prices of every option in its groups whose id is in the chosen ids. That expression appears in EditCartItem here, in addToCart, and in ItemSheet. The cart row also filters the options separately to list their names. Price times quantity is repeated too: in the subtotal here, on each cart row, and in the checkout list. Nothing forces these copies to match. I'll add a data-layer extension on MenuItem that returns the chosen options, and another, priceWith, built on it for the unit price. CartItem gets a total property equal to price times quantity. I'm not adding a helper that totals a whole list, because only the subtotal needs one and sumOf over total reads clearly enough.

In this file the subtotal becomes a sum of total, and EditCartItem passes item.priceWith(ids) into the copy. That means the groups import here is swapped for priceWith. The other call sites change the same way, and the cart row uses the new options helper for its name list. The ids are matched with an `in` check against a List<Any?>, just as today, so the results should not change. Tests should check that priceWith with no ids returns the base price and that it adds each chosen option once. They should also check that total is price times quantity, and that editing a line keeps its quantity while updating its price.